The base fragments now send their requests as BaseRequest, and requests again go through the patchable closures. The content-loader fragment still builds its content request as the old NetRequest type. That leaves it out of step with the sending side. Subclasses that build their content request as a BaseRequest cannot return it through the current hook without a mismatch. The loader fragment should produce and handle the same BaseRequest type the base fragments send. Its patch join point should also describe the method as it really is, so patches that target it still apply.

Today `createContentRequest` in NewBaseLoaderContentFragment returns a NetRequest. It does not run its body directly. It builds a join point and hands a `NewBaseLoaderContentFragmentGetLoaderClosure` to `PatchDispatcher.aspectOf().aroundExecution`, then casts the result to NetRequest. The default body, `getLoaderBody`, returns null. The loading path checks `fragment.loading`, asks for the request, and calls `showEmpty()` when it gets null; otherwise it goes on, probably to send the request. Meanwhile `sendRequest` in NewBaseFragment and BaseLoaderListFragment now takes a BaseRequest and dispatches through its closure again. So the loader's request type no longer matches what the base classes send, and subclasses building BaseRequest-based requests are held to the older type.

The fix is to move this fragment's request type to BaseRequest throughout. That covers the import, the return type of `createContentRequest`, the cast on the value coming back from `aroundExecution`, the signature of `getLoaderBody`, and the local variable in the loading path. A narrower option would keep NetRequest here and cast or wrap at the point of sending. I reject that because it keeps two request types in one flow, and the cast would fail at runtime whenever a subclass returned a plain NetRequest.

The join point needs the same care. `initJoinPoints` registers `createContentRequest` with a method signature string naming the return type. Patches are probably matched against that signature, so the string must change from the NetRequest class name to `com.netease.newsreader.newarch.closures.BaseRequest` to match the real method. The other join points there (`getData`, `onCreateView`, `addContentView` and so on) stay as they are. The closure class still needs a look, since it calls `getLoaderBody` and probably casts or declares its return type. Every subclass overriding `createContentRequest` with a NetRequest return must be updated, or it will not compile. Any patch that returns a NetRequest through the dispatcher would now fail the cast. BaseRequest is probably a NetRequest subtype, since BaseLoaderListFragment already hands one to `VolleyManager.addRequest`, but I should confirm that.

A test should pin down three things. First, when `createContentRequest` yields null, the fragment shows its empty state and sends nothing. Second, a subclass returning a BaseRequest has it passed through the loading path unchanged, with no cast failure at the dispatcher. Third, the registered signature for `createContentRequest` names BaseRequest as its return type, so a patch aimed at it still matches.